The audio screen never uses its offline cache. It has a connection to the audio cache service that would queue its cache file, but the screen never binds to that service. Its receiver for cache broadcasts is empty and never registered, and the track context menu has no cache actions. So tracks cannot be downloaded for offline play from here, the list is never checked against the cache, and a download meant to start playback never plays. This screen, and the sibling audio screens built the same way, should offer cache actions per track, keep the cache state in step, and play a download that was asked to autoplay once it arrives.

Today `cacheConnection` is fully written. On connect it takes the `AudioCacheService` from the binder, sets `cacheBound` and calls `queueFile("Audio167849_cache.dat")`. Nothing ever passes it to `bindService`, though. `onStart` binds only `playbackConnection` to `AudioService`, `onStop` unbinds only that, `audioCacheService` stays null, and `AudioCacheServiceReceiver` has an empty `onReceive` and is never registered. The cache side of the screen is wired up but never switched on, and that is the whole cause.

I will bind the cache service in `onStart` next to the player bind, under the same `bindRequested` guard, with `AudioCacheService.ACTION_START` and `BIND_AUTO_CREATE`. I will unbind it in `onStop` in the same block that unbinds the player and clear `cacheBound` there. Tying the two binds together means one pair of flags governs both. I still need to check the exact condition around that `onStop` block. If it can be entered when only the player bind was requested, the cache unbind must follow the same path. Otherwise `unbindService` could see a connection that was never bound.

The receiver gets registered in `onStart` and unregistered in `onStop`, like the ringtone and playlist receivers. Its filter takes `ACTION_LOADED`, `ACTION_DOWNLOADED` and `ACTION_ALREADY_IN_CACHE` with the default category. When the cache map has loaded, the screen reruns its cache pass so the list matches the files and the player. For the other two actions it acts only when `EXTRA_AUTOPLAY` is set and `playlist` is non-null. It looks up `EXTRA_FROM_URI` with `playlist.indexOfUri` and calls `playTrack` only for a non-negative index. An item that has left the list is ignored, and plain downloads do nothing here.

The cache pass can be triggered twice close together: once from `onServiceConnected` and again when the map finishes loading. So I want one small `startCacheSync` helper that cancels any `cacheTask` still running, then creates and executes a fresh `CacheSyncTask` with `activity` set to this screen. I prefer cancel-and-restart over skipping when a task is already running. A task started before the map loaded would work from stale data. `CacheSyncTask` probably needs a look to confirm that it checks for cancellation and tolerates `cancel(true)` interrupting it.

For the menu, the track context menu adds the cache entries through a shared helper. It gets the track index, the current item, both services and the playlist. The autoplay download appears to use menu group 11. `audioCacheService` can still be null if the menu opens before the connection completes, so the helper must handle a null service. The item handler for those groups also still needs a look. The sibling audio screens (Audio167861, Audio167837, Audio167869 and probably others) carry the same dead wiring and get the same bind, receiver, sync and menu changes.

A test should pin down several things:
- `onStart` requests the cache bind once, and `onStop` releases it and unregisters the receiver.
- Connecting the service and receiving `ACTION_LOADED` each start a sync, and the earlier task is cancelled.
- A `DOWNLOADED` or `ALREADY_IN_CACHE` broadcast with autoplay and a URI in the playlist plays that index.
- The same broadcast without autoplay, with an unknown URI, or with a null playlist leaves playback alone.
- The context menu shows the cache entries before and after the service connects.